Several screens and list adapters read the user's "role" preference from the "user_info_gh" store and then discard the value. These are dead reads that do nothing and confuse readers into thinking role affects the display. They should go, with no change in behaviour.

In OrderListActivity's setup, right after setting the right text colour, there is a call to PreferenceUtil.getPrefInt(this, "user_info_gh", Context.MODE_PRIVATE, "role", 0) whose result is never assigned or checked. The same orphaned call sits in the bind methods of OrderListAdapter, IncomeListAdapter and DataIncomeListAdapter. It probably once fed a role-based branch that has since been removed. The only effect is a preference read, and in the adapters that read runs on every row bind. Rather than wiring the role back into some visibility logic, I am deleting the calls, because nothing today uses the value and I have no requirement to act on it.

Once those calls are gone, the PreferenceUtil import is unused in this activity and in the income adapters, so it goes too. OrderListAdapter's import should be checked for other uses before I remove it. Context may still be needed elsewhere, so I am keeping it. A test only needs to confirm that the ll_01/ll_02 visibility and the fee and count text render as before.